The shared settings singleton is called Settings2, and the field that holds it in BubbleSwarm is called gameState, yet it holds wallpaper display options such as which particle effect is shown. Give it a name that says what it holds, so readers of the rendering classes stop mistaking it for game progress.

BubbleSwarm keeps a private gameState field taken from Settings2.getInstance(). It reads only floatingParticles, comparing it to GameResources' screenFive, both in updateVisibility and in update. The same singleton appears under the names gameState or state in ItemDisplay, ParticleField, Sparkles, BubbleManager and CountdownHud. Those classes read fields like hat, glasses, prop, christmasLights and counter. These are wallpaper options, not game state, and "Settings2" gives no hint of which settings it means. I rename the type to WallpaperSettings and the field to settings in every consumer, so one name is used everywhere.

This is a pure rename. Every condition keeps the same comparison and the same order. The bubbles[i] null check in updateVisibility stays as it is. The settings class itself and any other callers of getInstance, such as the code that loads preferences, probably need the same rename, and I still need to check them. There is no behaviour to test. A build that compiles, plus a check that particle visibility still follows floatingParticles, is enough.